Several small robustness problems in DataProvider need fixing. Closing the provider leaves the MDM metadata provider cached, so it outlives the provider. Checking whether the provider is open throws a NullPointerException when no connection exists. It should just report "not open". Commit processing fails when the server returns no output. Building tuple-based data from Source or Boolean values derives the wrong first type. The branch create/alter calls ignore the session they are given. The goal is for each of these paths to behave correctly and not fail on missing or unusual inputs.

In _close, the provider clears _defaultMetadataProvider and _metadataProviderInterface but not _mdmMetadataProvider. The cached MDM provider therefore survives a close. I'll null it alongside the others. The open check evaluates !getConnection().isClosed(). Only SQLException is caught there, so a null connection produces a NullPointerException. I'll hold the connection in a local OracleConnection and return true only when it is non-null and not closed. After the root commit error check, the commit path parses output.value as XML to pick up names the server assigned. When the server returns nothing, that parse fails, so I'll guard the try block with a null check on output.value.

For tuples, firstType currently always comes from getConstantDataType(tuples[0][0]). That treats a Source element as if it were a constant, which is probably wrong. The next lines already special-case Source for inputType and switch it to the string type. For the first type of a Source element, though, the real type is that Source's definition type under the transaction, getDefinition().getType(tx). Booleans also need handling. I'll map them explicitly to the fundamental provider's boolean data type instead of relying on the constant path. I'm using a nested ternary so that firstType's initialization and the inputType logic after it stay as they are.

The three branch methods build XML and call callGeneric("createAlterBranch", input, output) without the session they receive. I'll pass session through. This relies on a callGeneric overload that takes a session, and I need to confirm it exists and routes correctly. Tests should cover several cases: the open check with no connection returns false, not throwing; commit with null output does not throw; tuples whose first element is a Source get that Source's type and ones whose first element is a Boolean get the boolean type; and the MDM provider is cleared after _close.